After a successful upload, marking the material input records as synced flips is_sync on every row in the table. Rows a user saves while the upload is running get marked synced too, so they are never sent. Only rows that existed when the upload began should be marked.

Today updateSyncStatus in _3_3_2_MaterialInputDio runs an UPDATE on `3_3_2_MaterialInput_table` with no WHERE clause. It sets is_sync on every row for every farmer. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. Anything inserted between the read and the update gets flagged as synced without ever being sent. Ids grow as rows are saved, so bounding the update with id<=:id, using the highest id that was read, leaves later rows alone.

Filtering by farmer would not solve this, because the race is about when a row was saved, not who owns it. Listing every id would be heavier. Adding a long id parameter breaks the callers, so each call site has to pass the max id from the batch it uploaded. The sibling DAOs get the same treatment. Edge case: an empty batch has no max id, so the caller should probably skip the update. A test should insert rows, capture the max id, insert another row, update, and check that only the earlier rows changed.